The heart rate line view speeds up and stutters whenever something else makes it redraw, such as a layout pass or a parent invalidation. Every extra draw starts another scrolling cycle. The line should scroll at the configured speed no matter how often the view is drawn.

Right now onDraw always posts a delayed Runnable after `speed` ms. That Runnable shifts the `points` array left by one, computes the new tail value and calls invalidate(), so the next onDraw posts the next tick. That loop alone gives a steady rate. The problem is that any other redraw, whether from the system, a parent or a setter that invalidates, posts an extra Runnable. Each extra one starts its own self-sustaining chain. The chains pile up, the line scrolls faster and faster, and more callbacks run on the main thread.

I'll add a `tickPending` boolean field. onDraw posts only when no tick is outstanding and sets the flag before posting, and the Runnable clears it as its first step. Calling removeCallbacks and reposting would also avoid the duplicates, but every redraw would then push the tick back, and steady redraws could stall the scrolling. A test should force many extra invalidates and check that the array shifts only once per `speed` interval.